DeviceUtils still derives the raw and hashed device names through the old SHA-1 helper in the helper package. Hashing should go through the shared hash utility in the common utils package, so one implementation serves the whole app and the old helper's users shrink.

Today DeviceUtils builds rawDeviceName by hashing the Android ID, or a random UUID when none is available, with Sha1Hash.hashToDigits. It builds hashedDeviceName by hashing the second dot-separated part of the package name joined to that ID. The plan is to call HashUtility.sha1Hash from the common utils package at both sites and swap the import. A wrapper or leaving the old helper in place would keep two hashing paths, which is what this aims to remove.

The main risk is output format. The old name says "hashToDigits", and device names persisted or already sent to servers depend on the exact string. I still need to check that sha1Hash gives identical output, with the same digit rendering and encoding, for the same input. A test should pin known inputs to the strings the old helper produced, for both the raw and the package-prefixed names. The package-name split still needs at least two parts. Other callers of Sha1Hash still need a look.